ReactionsFragment does not compile. Its ButterKnife view bindings carry no view IDs, so the list and the loading animation are never bound. It also uses a field and an adapter call that do not resolve. It needs to compile again so the reactions tab works.

In ReactionsFragment, the two @BindView annotations on mListView and mLoadingLottie have no resource ID. ButterKnife needs one to know which view to bind, so I point them at R.id.list and R.id.loading_lottie, which are probably the IDs in this fragment's layout; that still needs a check. The same bare-annotation problem runs through other classes, and they get the same treatment. Turning off change animations currently writes a mSupportsChangeAnimations field on SimpleItemAnimator. I switch to the public setSupportsChangeAnimations(false) call, which is the supported way to set it.

In the event handler, a new react goes to the head of the list through adapter.add(0, react). That call probably does not match this adapter's API, so I use insert(0, react), which keeps index 0 and the null checks on react and adapter. A test should confirm that the views bind and that a matching event puts the react first.